Backup ids for bills and bill history entries are kept in fields that mean something else. A bill's backup id sits in its notes. A history entry's backup id sits in its currency. Deletion log rows reuse name and note. Because of this, real notes or currency values can be overwritten or taken for backup ids, and the sync code is hard to follow. Each record should carry its backup ids in fields named for that purpose.

Today `recordBill` decides whether to log a deleted bill by checking whether `reminder.getNotes()` has text. It then copies the notes into the log row's name. `recordBillHistory` checks `entry.getCurrency()` and loads the parent bill through `getItemId()`. It then stores the bill's notes as the name and the currency as the note. `BackupHistoryService` later parses those same name and note strings as longs. A bill with ordinary user notes would therefore pass the check and produce a log row whose name cannot parse. The cause is that there are no dedicated backup-id fields. I could keep the reuse and add validation. That would only hide the conflict, so I'll move to explicit getters and setters: `getBackupId` and `getBillId` on the entry and bill, and `setBillBackupId` and `setHistoryBackupId` on the log row.

The change has to move in step across several places. `BackupHistoryService` has to read the new fields and map `PriceEntry` through its real names. `ChangeRecorderImpl` needs the same treatment for products and prices. The entity classes and the database columns probably need new fields as well. A test should check that a bill and a history entry record their server ids in the backup-id fields. It should also check that a second run still sends the deletions.